The codebase casts nearly every `findViewById` result to the view type it is assigned to. Examples include the text views, `EditText` and `FlowLayoutGroup` in `FlowGroupDialog.bindView`, plus the same pattern in the other dialogs, form views, adapters and toast helpers. Against current Android SDKs these casts are redundant and produce a lint warning at each one. That noise hides real warnings and clutters the binding code. The lookups should read without the explicit casts, across the project, and every dialog and view should behave exactly as before.

In `bindView`, `FlowGroupDialog` looks up its cancel, title and confirm `TextView`s, the `EditText` `etContent` and the `FlowLayoutGroup` through `findViewById`. It wraps each call in an explicit cast. These casts date from when `findViewById` returned plain `View`. Now that it is generic over the target type, the assignment supplies the type and the cast adds nothing. Lint flags each one as redundant, and with the same pattern in many files the warnings add up.

The fix is to drop the cast and let the declared type of the variable or field drive inference. Runtime behaviour stays the same. The generic version still casts at the point of assignment, so a layout that held the wrong view type would fail in the same place. There is one thing to check first. `FlowGroupDialog` calls `findViewById` unqualified, so it resolves through `BaseDialog`. I need to confirm which `findViewById` that is and that it is the generic framework one. If `BaseDialog` declares its own version returning `View`, removing the casts would not compile. The same check applies to the `view.findViewById` calls in adapters and the toast helper, which should be on `View` itself. I am also leaving the comments and the sizing, visibility and margin logic untouched.

Since the behaviour is unchanged, no new unit test is warranted. What has to hold is that the project still builds and that lint no longer reports redundant casts in these files. Showing each dialog and the toast by hand confirms the views still bind.